Robolectric UI tests that click views sometimes have their taps silently ignored, depending on which tests ran earlier. ButterKnife's click debouncer can be left switched off by a previous test whose looper never ran, so the first tap in a new test does nothing. Each test session, and each simulated pause between taps, should start from a state where the next tap always registers.

Right now the session helper's pause() idles the main looper for one second and then resets ClickDebounce's static lastClickTime to 0 by reflection, so the click aspect's 500 ms wall-clock debounce forgets the last tap. ButterKnife's DebouncingOnClickListener has its own debouncer. It switches itself off after a click and turns back on only once its looper runs. That state is static, so a test whose looper never ran can leave it off for the next test. The MeSession constructor only sets backend.url and resets neither debouncer. ChargingActivityTest's click helper calls await(() -> true) before performClick, and that probably doesn't clear either debouncer.

I'll move both resets into one private static helper. It clears lastClickTime and sets ButterKnife's static enabled field to true by reflection. pause() and the constructor will both call it. Reflection throws checked exceptions, so the constructor has to declare throws Exception, and the @Before methods in MeFragmentTest and MeUserInviteActivityTest that construct it need the same. ChargingActivityTest should call pause() before each click. The test I want is a click in a fresh session that still fires after an earlier test left ButterKnife disabled.